In AnalyticsManager, the field that holds the GamePlayingManager is named `settings`. That name suggests a configuration object, but it is the game-playing tracker that the delegate is registered with and that getGamePlaying() returns. Readers trip over this, and the javadoc repeats the misleading word. The field and its references should be named after what they hold, with no change in behaviour.

Today AnalyticsManager builds a GamePlayingManager in its constructor and stores it in a private final field called `settings`. The static getGamePlaying() returns it. start() registers the delegate with it after delegate.start(new AuthRequest()), and the teardown path unregisters the delegate from it before the log monitor is removed. Nothing about this object is a setting. The name probably predates the type, or was copied from somewhere. It gets confusing next to ServiceLocator.getInstance().getConfig(), which really is configuration and sits only a line or two away in both start() and teardown.

I'll rename the field to `gamePlaying` to match the accessor getGamePlaying(). I'll update every use: the constructor assignment, the accessor, register, unregister, and the start() javadoc, which says the delegate is "registered with settings". The field is private, so the rename can't reach any other class. No public signature changes, and there's no reason to add a deprecated alias. Order matters here: register still comes after start, and unregister still comes before the monitor is removed, so I must not move any call. This is a pure rename and needs no new test. The existing tests that cover the start/teardown order and getGamePlaying() returning the same instance should keep passing as they are.